Callers of PreferenceStore reach into its delegate fields and pass property references by hand, picked by index from a shared array, just to read or write one preference. This is verbose, easy to get wrong, and ties every caller to the order of that array. Each preference should be readable and writable directly, by name.

In computePriceChange, CouponPresenter pulls the cachedPriceHistories delegate and indexes PreferenceStore.propertyDelegates at 25, and at 24 for appSessionId. It calls getValue with the store and the property ref, then casts the result. Later it writes new price histories with setValue and propertyDelegates[25] again. A wrong index, or a reorder of the delegates array, would silently read or write a different preference, and the casts would only fail at runtime. Other callers show the same pattern at other indices (7, 8, 10, 12, 13, 18, 22, 23), and three even give the array a different name.

I am replacing this with plain typed accessors on PreferenceStore: getCachedPriceHistories, getAppSessionId and setCachedPriceHistories here. The index becomes an internal detail, so I keep only a comment noting which property number was meant. I considered adding a helper that still takes an index, but that would keep the fragile coupling. Every other file that reaches into the delegates must switch over too, and PreferenceStore needs the accessors.

A test should check that a value written through setCachedPriceHistories comes back from getCachedPriceHistories. It should also check that getAppSessionId returns the stored session id, not some other property.